Two problems show up in a live room that a viewer is watching. When the live ends and the recommended rooms appear, a row whose room has no anchor is left as it was before. A recycled row can then show the previous room's anchor, and tapping it opens that room. Such a row should be blank and do nothing when tapped. Separately, when a PK starts and ends while no top-right banner is up, a top-right banner shown afterwards does not appear at its own configured top position. It should appear exactly where it would have without the PK.

In `RecommendAnchorAdapter.onBindViewHolder`, a `CommonVideo` whose `author` is null makes the method return straight away. It sets no text, no visibility and no click listener. The comment next to it already admits the cost: a recycled holder keeps whatever it last showed. That is the whole cause of the first bug. When the list is rebound after a room loses its anchor, the row at that position keeps the previous anchor's name and avatar. It also keeps the old click listener, so a tap opens a room and finishes the current one.

I will not drop anchorless entries from the list. The adapter binds straight from its items and the activity keeps its own `mRecommends`. Filtering one of them would shift positions between the two. Instead, the bind makes the null-author case explicit. The row becomes `View.INVISIBLE` and its click listener is cleared. I use INVISIBLE rather than GONE so the slot keeps its space, which probably matters for the layout. Because rows are recycled, the normal path must now set `View.VISIBLE` again, or a holder that was blanked once would stay hidden after being reused for a real anchor. The visibility changes should go through `VdsAgent.onSetViewVisibility` like the rest of the code. The empty-head-URL case should also clear the avatar, not leave the old one, for the same recycling reason.

The second problem is in the live activity presenter. Its `adjustPkActivityPosition` and `resetPkActivityPosition` move top-right banners out of the PK area and back. My reading is that when they run with no top-right banner up, they probably record or apply an offset that then sticks. A banner added later through `showActivity` gets a top margin other than the one from `Activity.getFrameLayoutParams`. I still need to look at exactly what those two methods store. The fix should make reset leave nothing behind, whatever banners existed during the PK. A new banner's margin should then come only from its own `y` and the screen size.

For the first test, I watch room 1003 and send the "live has ended" message (type 12) so that `rv_recommend` fills. I measure and lay it out at 720×1280 so holders exist. Then I null the first entry's `author` through the `mRecommends` field and call `notifyDataSetChanged`. Laying it out again forces that position to rebind on a holder that was already bound to a real anchor, which is the recycled case that matters. The test checks that the row is INVISIBLE. It then checks that clicking it starts no activity and that the room is not finishing.

For the second test, I watch room 1001 and wait until `fl_activities` has a banner. I close it, then call adjust and reset on `mLiveActivityPresenter` to stand in for a PK that begins and ends with no banner up. Then I show a fresh top-right activity with `y` 0.12 and `w`/`h` 0.2, using the backend's static image. The assertion compares the child's `FrameLayout.LayoutParams.topMargin` with `getFrameLayoutParams(WindowUtils.getScreenWidth(), WindowUtils.getScreenExactHeight()).topMargin`. That way the test expects what the model says, not a hard-coded pixel value.

Both tests end with `controller.pause().stop().destroy()`. The existing test that opens a recommended room already ends with that teardown, so activities and backend connections do not leak into later tests.